The local variable names in the user center screen are misleading. The layout that opens the profile-completion page is called tomainActivity. The footer buttons for dynamic, project and news are named myprojectbutton, myteambutton and mymessagebutton, so each name points at a different screen than the one it handles. The push client id used on logout is called pid. Anyone reading or changing this activity can easily wire the wrong button or misread the logout flow. Each name should describe what the variable actually holds, and behaviour must stay exactly the same.

In UsercenterActivity each view is looked up with findViewById and then given a click listener. The resource ids are correct: Usercenter_Touserinfo, foot_link_dynamic, foot_link_project and foot_link_news. The Java names bound to them are not. The footer block looks like it was copied from an older layout, where the buttons were "my project", "my team" and "my message". Now the button under the 动态 comment is called myprojectbutton, the one under 项目 is called myteambutton, and so on. The profile-completion layout is called tomainActivity, although it leads to the user info page.

The logout handler has a similar problem. It reads PushManager.getInstance().getClientid(...) into pid, checks it against null, and passes it to PushNotifier.sendPushLogin("0", username, password, pid). The value is a Getui client id, not a process id.

I am only renaming locals, so I will not change the ids, the listeners or the comments. The new names follow the resource ids, which means the code and the layout use the same words: touserinfo, dynamicbutton, projectbutton and newsbutton. The push value becomes clientid to match getClientid. I considered pulling the buttons into fields or a helper method. I am not doing that, because the goal is readability with no change in behaviour, and keeping each rename local keeps the review trivial.

Each variable is used only in its declaration and its setOnClickListener call. The exceptions are pid, which also appears in the null check and the sendPushLogin argument. I need to rename every use and make sure no new name clashes with another local in the same scope. The onCreate method is long, so the compiler is my real check here.

Related cleanups in ExperienceAdapter (i and bu become intent and bundle) and UserexperienceActivity (a redundant ListView cast is dropped) fit the same naming pass. There is no logic to test. A quick manual run is enough: each footer button should still open its screen, the profile entry should still open user info, and logout should still send the push call when a client id exists.